On the announce details screen, tapping the contact block of an announce that has no agency opens the agency details screen with no agency to show, which is broken or misleading. Tapping contact should open agency details only when the announce actually has an agency, and do nothing otherwise.

Right now `onAnnounceContactClick` checks whether `announce.getContact()` is non-null. If it is, it builds an `AgenciesHolder` from `_agencyFromAnnounce(announce)`, starts `AgenciesDetailsActivity` and tracks the event. The check and the data used don't match. An announce can have a contact and still give no agency, and then the holder gets a singleton list holding null. Apparently the contact view can also be visible and clickable on an announce with no agency data at all. I'll guard on the value that is actually used: call `_agencyFromAnnounce` once, bail out if it returns null, and pass the same instance to `setAgencies`. I'm keeping the tracking inside the guard, so nothing gets recorded when nothing opens.

The test should load an announce with no agency (only id, universe, city, published date and price). It should check that `R.id.announce_contact` is still visible, click it, and assert that no activity is started. I still need to look at how `_agencyFromAnnounce` decides when to return null.